The Robolectric screen tests each carry their own private helper for waiting on background loading. It idles the main looper and sleeps in a fixed loop, and the same one-liner is copied into the Quran reading tests and the Quran search tests. Each copy always waits the full fixed time, and each has to be kept in step by hand. I want these tests to wait for loading through the shared screen-test helpers, with one consistent bound, so that waiting behaves the same in every screen test and the duplicated boilerplate and its imports go away.

Right now QuranReadingTest defines idle() as repeat(20) { shadowOf(Looper.getMainLooper()).idle(); Thread.sleep(100) }, with the doc comment "Loading runs on background threads: idle the main looper until they are done." QuranSearchActivityTest has the same private helper. It gets called after building an activity, after playAudio(), after saveNote, after setLastSeen, after posting the BookmarkClicked navigation, and after a surah row is clicked. That comes to twenty looper drains with 100 ms sleeps each time, so roughly two seconds per call no matter what. It works, but it is copied, it is a fixed sleep and not a condition, and it sits apart from the Screens utility these tests already use for texts() and settleUntil.

I want to replace every idle() call with Screens.settle(2_000). The tests already call Screens.settleUntil in the last-seen test, so the shared helper is the obvious home for "drain the main looper while background work finishes". Passing 2_000 keeps the budget about the same as the old twenty-by-100 ms loop, so timing-sensitive assertions shouldn't regress. I'm assuming settle takes a millisecond budget, and I should confirm its exact semantics in Screens before relying on that. Where a real condition exists, settleUntil is still the better tool, and the last-seen test keeps using it. For the other call sites the assertions read state directly right afterwards: service.player, form.saveResult, nextStartedActivity. A plain settle keeps them as they are without inventing predicates.

After the swap, the private idle() and its comment come out, along with the android.os.Looper import in this file. In the search test the Looper and shadowOf imports go too, since nothing else there uses them. The stopKoin import in that file looks unused as well, so I can drop it in the same pass. QuranReadingTest still uses shadowOf for nextStartedActivity, so that import stays there.

The edge case is a call where the two-second budget is too short, for example the ExoPlayer media items in the audio test or the Room write behind saveNote. If those flake, the fix is a settleUntil on the exact condition and not a longer blind wait. No new test is needed. The existing assertions already pin down the behaviour: seven media items with the bilal URL, a successful save, the last-seen "1 : 3" row, and the BookmarkActivity launch. They should all pass unchanged, which shows the shared wait is equivalent.